Code that calls a use case's repository has to downcast it to the concrete repository class, for example `as ReservationRepository`, before reaching its service. Every caller then imports the concrete class, and each cast can fail only at runtime. Callers should reach the service with compile-time types and no casts, and be free of these imports.

In `MakeReservationCoroutine.run()`, the request casts `viewModel.makeReservationsUseCase.repository` to `ReservationRepository` and then calls `reservationService.makeReservations(...)`. The same pattern shows up across the app: banners, media signatures, reviews, notifications, auth, and TV search. The cause is probably that the use cases declare their repository with a general type, so the compiler cannot see the concrete service. If the use cases expose the concrete repository type, for instance through a generic parameter or a narrower declared type, the call site just writes `repository.reservationService` and the `app.api.ReservationRepository` import goes away. I prefer this to adding a helper extension per use case, which would only hide the cast.

Behaviour has to stay the same. The request still runs before the `try`, so exceptions from the call still escape `run()`, and the 200 check and body handling are unchanged. The use-case declarations are other code that still needs a look. A test should confirm that `makeReservations` receives the same `MakeReservation.RQ` built from the form, with null ticket IDs filtered out.